In the product list adapter, the local variable that holds the product for a row is named `property`. This happens both in the click handling and in `onBindItemViewHolder`. The name is misleading. The adapter deals only with `Product` objects, and anyone reading the add-to-cart, plus/minus and detail-navigation code has to translate "property" back into "product" every time. Several other adapters in the project have similar vague names, such as `q`, `i` and `str`. Please give these locals clear, descriptive names. The goal is code that reads correctly at a glance, with no change in behaviour.

Right now the click handler takes the adapter position, calls `getProduct(position)`, and stores the result in a local called `property`. The null check, the addon-group branch that opens `AddonFragment`, the call to `cartManager.addProductToCart`, and the plus/minus logic that looks up `AppHelper.getCartItemsByProduct(context, property.getId())` all go through that name. So does the navigation to `ProductDetailFragment`. `onBindItemViewHolder` repeats the pattern with `final Product property`. It uses that local for the title, the subtitle, the summed cart quantity, the veg/non-veg icon, the Glide image load and `bindPrice`. Everything works. The only trouble is the name. "Property" suggests a field or a real-estate listing, not a catalogue item. The Parcelable key is already `"product"`, so the name also sits oddly next to `bundle.putParcelable("product", property)`.

The cause is plain naming drift. Nothing in the logic depends on what the variable is called. I rename it to `product`, matching its type and the bundle key. I considered a more descriptive name such as `selectedProduct`. I rejected it because the bind path has no selection, and a single consistent name in both methods is clearer. I also considered pulling the duplicated `getCartItemsByProduct` lookups into a helper. That would change structure, though, and this task is meant to be a pure rename that can be reviewed by eye.

Scope matters here. Every use inside the two methods has to change together, or the file won't compile. I need to check that no other local or field in these scopes is already called `product`. In `onBindItemViewHolder` the name is declared `final`, and I keep that modifier. Any anonymous inner class that captures it still compiles under the new name. `bindPrice(holder, item)` keeps its own parameter name, which is fine. I don't touch comments that describe behaviour, because the behaviour is unchanged.

The other adapters get the same treatment in their own files. In `ProductListAdapter2` and `ProductAdapter3`, the quantity accumulator `q` becomes `totalQuantity`. In `ProductAdapter2`, interface parameters called `i` become `change` and `position`. In `OfferAdapter`, the overridden `onBindViewHolder`/`onCreateViewHolder` get `position` and `viewType`. In `CartAdapter`, the HTML builder `str` becomes `optionsHtml`, and its comment is updated to mention the new name. Parameter names in Java interfaces and overrides don't affect callers or implementers, so none of these renames ripple outward.

I want to be careful about edge cases that a rename could quietly disturb. The plus and minus paths index `itemList[itemList.length - 1]`. As the comment says, they rely on bind having shown the quantity controls, which in turn requires a non-empty array. The addon test in the plus branch uses `getAddon_groups() != null && length > 0`, while the add-to-cart branch uses `hasAddonGroup()`. I leave both conditions exactly as they are. Reconciling them is outside this change.

No new test is strictly needed, since the compiled behaviour is identical. If the adapter is covered, a binding test should still pin down a few things. The shown quantity should equal the sum of cart entries, for example 2 and 1 giving "3". The non-veg icon should follow values 1 and 2. Add-to-cart should route addon products to the addon fragment and plain ones to `CartManager`. A successful build plus those checks confirms the rename is complete.